The layout code for the camera button uses bare magic numbers in its RelativeLayout rules. There is an arithmetic expression for the baseline anchor id, and a raw -1 that needs a comment to explain it means "true". The same pattern appears in the video skip button and the progress dialog. The code should read clearly and keep the same layout behaviour.

Right now the camera button's params anchor ALIGN_BASELINE to (3 - 1) and pass -1 for ALIGN_PARENT_RIGHT. A comment has to explain that -1 is RelativeLayout.TRUE. The arithmetic only hides the fact that the anchor is id 2. The existing comment already says no view in this layout has id 2, so in practice the parent-right rule and the margins place the button. I'll write the literal 2 and use RelativeLayout.TRUE by name, then drop the now-redundant "-1 is TRUE" comment and the "(3 - 1)" aside. I could remove the dangling baseline rule altogether, but that is a behaviour question that needs its own look. This is purely a readability pass, so I keep the rule and only rewrite how it is written.

The same idioms appear elsewhere and should change together. The video skip button has the identical pair of rules. The progress dialog builds params with (-1, -1), which becomes MATCH_PARENT, and CENTER_VERTICAL with -1, which becomes TRUE. Since every constant has the same value as the literal it replaces, the layout should come out the same. A quick visual check is enough; there is no logic to test.